Rewards surveys that come back from the API without a theme or advanced-logic block cannot be handled. The response mapping in InternalSurveyService assumes both are always present, and it fails for such surveys. Those surveys should map and still be offered to users, since these parts are optional in practice.

When mapping each rewards survey in InternalSurveyService, I read `it.surveyData.theme` and `it.surveyData.advancedLogic` into locals typed as non-null `SmTheme` and `SmAdvancedLogics`. When the payload omits either one, the values arrive as null. The non-null local types then fail, most likely with a null-pointer error when the deserializer puts null into a field declared non-null, or a type mismatch if the model fields are already nullable. I can't confirm which from here. I want to type those locals as `SmTheme?` and `SmAdvancedLogics?`. Defaulting them to empty objects would invent data the survey never had.

This only helps if the `SmDataSurvey` model declares both fields nullable, so I need to check that. I also need to check that the `SmRewardsSurvey` properties these values are assigned to accept null, and that any code reading them handles the absent case. I'm also adjusting imports in `SmRewardsSurvey`. A test should feed a response without theme and without advancedLogic and assert that the survey maps, with those properties null and the other fields intact.